Comments in the recipe listener classes refer to cryptic names such as O(), s() and e_2 instead of the real methods and types the code calls, like isAdded(), getActivity() and QuerySnapshot. Readers can't match the comments to the code. The comments should name what is actually used.

In DinnerRecipeListener, the onSuccess Javadoc says the cast assumes the result is "an e_2", but the parameter type and the cast are both QuerySnapshot. The inline comment says results are dropped unless O() holds and s() is non-null, while the guard beneath it checks fragment.isAdded() and fragment.getActivity() != null. The behaviour is fine. The comments just use names that appear nowhere in the code, which is unclear and misleading.

I'll rewrite the comments to name QuerySnapshot, isAdded() and getActivity(). I'll keep their meaning and leave the code alone. Rewording only the names is better than dropping the comments, because they state real contracts: the ClassCastException on a wrong type, and that no parsing or async work starts when the fragment is detached. The same placeholder names sit in sibling listeners, observers and the fragments (W, D, f, k), so I'll fix those consistently in the same pass. For Kotlin files I'll write the property form, isAdded. Nothing changes at runtime, so no test is needed. The check is that the code still compiles.